In the fee list screen, the method that returns the student currently picked in the student spinner is called getNoticeUpdatedDate. The name says nothing about what the method does, so anyone reading filterFees or openFee has to open the method to learn that it returns a Student, or null when nothing is picked. The method should have a name that describes what it returns, the spinner-offset comment should point to it by that name, and the screen should behave exactly as it does now.

Today FeeListActivity fills studentSpinner with a "select student" prompt at position 0, followed by the names from getStudents(). The comment there says student i sits at position i + 1. getNoticeUpdatedDate returns null when the spinner is not set up yet or the prompt is selected. Otherwise it returns the matching Student. filterFees calls it to decide whether to filter at all, and again inside the loop to compare student IDs. openFee uses its null result to show the "Please select a student first" toast. The logic is fine. Only the name is misleading, since the method has nothing to do with notices or dates.

I'll rename the method to getSelectedStudent and keep its body as it is. I'll update the call sites in filterFees and openFee and the comment that refers to the offset. I'm only renaming, not restructuring. filterFees could store the result in a local before the loop instead of calling the method once per fee whose status matches the tab, but that would be a separate change and I'm leaving it. The method is public final, so before renaming I need to search the project for other callers, such as listeners or adapters that call back into this activity. Anything that still uses the old name would fail to compile, so the build will catch what the search misses.

No behaviour changes. Any test should simply confirm that filtering by the pending or paid tab still shows only the chosen student's fees. It should also confirm that opening a fee with no student selected still shows the toast.